The mission selection screen keeps its eight mission buttons in a list named as if it held widget IDs, but it holds Button objects. Readers take it for a list of IDs. Rename it so code that reads a mission index from button order is clear.

Today MissionSelectionActivity fetches eight Buttons with findViewById. It stores them in locals named missionButtonId1 through missionButtonId8 and collects them into buttonIds. MissionSelectionLevelListener keeps that same list in a field also called buttonIds and calls indexOf(btn) on it to get the mission index. The "Id" names suggest integer resource IDs, but the elements are the Button views themselves. That matters because indexOf relies on object identity with the clicked Button. I'll rename the list to missionButtons and the locals to missionButton1 through missionButton8, which matches the WidgetIds constants they come from.

This is a rename only, so behaviour should not change. List order, the visibility loop up to max_level, and the listener wiring all stay the same. The listener's constructor parameter and field need not be renamed together with the activity's local, since Java passes arguments by position, but renaming them keeps the two consistent. I'd still grep for any other reference to the old names. A test should confirm that clicking the nth button still passes index n−1 to setLivesCount.